In BowTurret, the loops in allowedToShoot and postShoot name each input stack with the single letter `e`, which reads like an exception or entity. Rename the variable so both methods are easier to read, and keep the turret's behaviour exactly as it is.

The bow checks in BowTurret are behaving correctly. allowedToShoot walks getInputItemsAsClones, so nothing gets consumed, and returns true as soon as a stack of Material.BOW turns up. postShoot walks the live getInputItems, so the durability hit lands on the real bow. It passes the first bow to MineUtil.damageItemStack with damage 1 and then breaks. The only problem is the loop variable `e`, which hides that it is an ItemStack. The loops also use the tight `e:` colon spacing.

I'll rename the variable to `stack` and use the usual ` : ` spacing. I'll leave everything else alone: the choice between clones and live stacks, the early return, the break after the first bow, and the damage amount all stay as they are. Pulling the bow search into a shared helper would be more than this task needs, so I won't. Since behaviour doesn't change, nothing else needs updating and no new test is called for. Any existing turret tests should pass untouched.